The Refer a Friend test opens its screen by launching the activity directly with a hand-built Intent and a "title" extra. That skips how a real guest gets there and could hide navigation bugs. The test should reach the screen the way a user does, from the home screen.

Today the test's open() helper signs in and grants READ_CONTACTS. It then calls AppDriver.launch with an Intent aimed at ReferFriendActivityDesign1, carrying a hand-written "title" extra of "Refer a Friend". Because the test supplies that extra itself, it proves nothing about whether the home screen's entry actually starts this activity with the right title. The neighbouring rewards, card settings, messages and transaction history tests are moving to HomeActivityTest.open, which takes the entry label. I want this test to match them rather than keep its own direct launch.

The fix is to pass "Refer a Friend" to HomeActivityTest.open and cast the result to ReferFriendActivityDesign1. A wrong cast will then fail loudly if the home entry opens something else. The permission grant still has to happen before navigation. SignedIn.settle still runs on the resulting screen. The existing assertions should now also pin down that the home screen's Refer a Friend entry reaches a working screen.